After a successful Xtream login, the repository keeps the credentials but discards the account and server details from the login response. The server settings screen wants to clear those details when the server changes, but there is nowhere to clear them. Also, the short-EPG fetch returns an untyped value, which forces callers such as the player's live EPG to cast. Keep the last login's account and server details, and give the short EPG a typed result.

Right now `login` runs its checks against the `XtreamAuthResponse`. Only after every check passes does it store `this.credentials`. The `userInfo` and `response.serverInfo` it has just read are thrown away. The server settings fragment resets session values on a server switch before clearing the content cache, so the repository needs two nullable fields it can reset. I'll add `accountInfo` (the response's `UserInfo`) and `serverInfo` (the same loosely typed map the response holds). I'll assign both right next to the credentials, after the checks, so a failed login never leaves stale or partial info behind. Keeping the raw map for server info avoids a new model the rest of the code doesn't need yet.

`fetchShortEpg` already builds `EpgEntry` items, skips listings without usable times, and returns them as `Any`. I'll declare it as `List<EpgEntry>` so the player can use the result directly. The constructor call still uses `startTime`/`endTime`, but the `EpgEntry` parameters are `start` and `end`, so those named arguments have to be renamed too. Tests should check three things: the info fields stay null after a rejected login and are filled after a successful one, a caller can reset them, and entries without times are dropped.